Several Robolectric test classes each carry their own copy of the same after-test cleanup: they empty the playback Room database on a background thread so that saved rows don't leak into the next test's start. The copies are identical, and the reason for the background thread is explained in some of them but not all. I want one shared way to do this, so the tests stay consistent and any fix lands in one place.

Today ChannelInfoClockTest's @After method stops the HTTP server and then repeats the same block that LiveScreenTest, StateRestartTest, PlayChannelTest, SourceManagementTest and ConfigLoaderTest also carry. The block opens a single-thread executor, submits PlaybackDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables(), waits with get(), and shuts the executor down in a finally. It needs its own thread because Room refuses database work on the main thread, and under Robolectric the test's thread is the main thread. I am moving this into a small package-private helper with a static clear() in the test package. It keeps the wait on get(), so the database is empty before the next test starts, and it throws Exception like the callers' @After methods already do. A base class would also work, but these tests have different setups, so a static call is lighter.

The helper's Javadoc holds the explanation, so the scattered comments about Room and the main thread can go. In each test the imports of ExecutorService, Executors, RuntimeEnvironment and PlaybackDatabase may become unused and should be removed where nothing else uses them. SourceManagementTest still uses Executors elsewhere, so that import stays there. The existing tests are the check: they should still pass in any order with no rows carried over.